Position values have x and y swapped relative to their accessor names, so player movement, facing, the light attachment and the health bar all call getY where they mean x and getX where they mean y. Now that the accessors return what their names say, the player code must use them correctly so the behaviour stays the same and reads sensibly.

Right now Player.setPosition picks a facing by comparing position.getX() against centerX and position.getY() against centerY. Because of the swap, getX has really been returning the vertical value. The health bar draw uses getY for its horizontal start and getX for its vertical offset of 6. With the accessors now returning true x and y, every call site has to trade getX for getY and the reverse. Otherwise facings would flip between the vertical and horizontal axes, and the bar would appear in the wrong place. I keep the setPosition signature and its argument order to super.setPosition. What matters is which value each parameter holds: centerX is compared against the vertical coordinate, which gives direction 5 (down) and 1 (up). centerY is compared against the horizontal one, which gives 3 (right) and 7.

The same fix is needed in PlayerLocal's movement steps, its tile lookup, pathFollower.move and the light creation in attach. Any other callers of these accessors probably need a look too. Tests should pin down three things. Moving with counter 1 raises y. A setPosition target to the right yields direction 3. The health bar is drawn centred on the player's x, 6 units above its y.